The corn crop block's code is cluttered with explicit boxing and unboxing around the crop's `AGE` property (`Integer.valueOf(...)`, `.intValue()`) and with stacked `(double)((float)...)` casts when it spawns dropped items. The food and alcohol tooltips have a similar redundant float cast. This noise makes growth, drop and bone-meal logic harder to read and review. The wanted result is code that relies on Java's normal autoboxing and numeric widening. Gameplay must not change: growth, drop counts, item positions and motion, and tooltip text stay identical.

Today the corn block reads its age with `((Integer)state.func_177229_b(AGE)).intValue()` in three places: the random growth tick, `quantityDropped`, and the bone-meal handler. It writes the age back with `func_177226_a(AGE, Integer.valueOf(...))`, both for the lower block and for the block above, so both halves always show the same stage. When it spawns a dropped item, it builds the `EntityItem` position from `(double)((float)pos.func_177958_n() + randomX)` and similar expressions. It sets the three motion fields through `(double)((float)gaussian * f3)`, with an extra `+ 0.2F` on the vertical one for the small hop.

None of that wrapping changes any value. The code is simply noisier than it needs to be. The `(Integer)` cast is still needed, because the property getter returns a generic comparable. After the cast, plain assignment to `int` unboxes exactly as `.intValue()` does, and it still throws on a null just as the current code would. Passing `i + 1` or `j` into the setter autoboxes through `Integer.valueOf`, which is what the code writes out by hand today. For the coordinates, an int plus a float is already a float, and handing it to a `double` parameter widens it implicitly, so the `(float)` and `(double)` around the sum add nothing. The motion fields work the same way. `(float)nextGaussian() * f3` is a float expression, and storing it in a `double` field widens it. The inner `(float)` on the gaussian does matter, because it truncates to float precision before the multiply, so I keep it. Only the outer casts go.

I could also restructure things, for example by pulling the repeated `pos.func_177984_a()` and the "set age on both halves" pair into a helper. That would mix a behavioural refactor into what should be a purely mechanical cleanup. I want every edited expression to be provably equal to the old one, so I restrict myself to dropping casts and manual boxing. The comments about growth stopping, the 2-to-4 drop count and the one-third bone-meal step stay as they are, because the logic they describe doesn't change.

The tooltips have the same pattern. `String.valueOf((float)value/2.0F)` in the food item and `String.valueOf((float)vieRendue/2.0F)` in the alcohol item cast before dividing by a float literal. Both values are probably ints, given the `% 2` test beside them. Dividing an int by `2.0F` already promotes to float, so `String.valueOf(value/2.0F)` selects the same float overload and prints the same "2.5" or "1.5". The even branch keeps its integer division, so 6 still shows "3". I'll apply the same reasoning across the other files that carry these idioms. Each site needs a check that the surrounding operand types really make the cast redundant. Where a cast narrows precision on purpose, as the gaussian one does, it has to stay.

The edge cases are about types, not values. If any of these ages or tooltip values were declared as a type other than `int`, dropping a cast could silently change overload resolution or arithmetic. So I need to confirm each declaration before editing. A `float` cast on a large integer coordinate does lose precision, but it does so today as well, because the sum was already a float. Nothing gets better or worse there.

Tests should pin down unchanged behaviour. `quantityDropped` should return 1 below age `nbStades - 1` and a value from 2 to 4 at full age. Bone meal should set both halves to the same age, reaching `nbStades - 1` when the full-grow option is on. A growth tick should keep both halves' ages in step. The food tooltip should render "2.5" for 5 and "3" for 6, singular at 2 and plural at 3. The alcohol tooltip should render "1.5" for 3 and "2" for 4.